The share-entry queries that MediaFile and the share input stream depend on have misleading names. They read like file attributes: isFile, isHidden, isArchive, isLink, isLocal, isDirectory and getSize. What they actually answer is what kind of volume an entry is, and whether it has a mounted file system. MediaFile also exposes a getFileSystemType method that returns a number the stream uses to size its read cache. I want these read in terms of file system kind and cluster size. Behaviour and media-type numbers must not change, so the next person editing the dispatch logic isn't misled.

Today MediaFile branches on partition.isFile() to decide whether to look entries up through the handle's FileSystem. It uses the same check in exists, the is-file and length queries, and resolveNode. getMediaType walks a chain: isRoot gives 7, isLink 6, isArchive 9, isLocal 8 and isDirectory 5. After that, isHidden splits into 2 or another value depending on whether the handle is started. The javadoc calls that last case "hidden partitions", yet the thing being told apart is FAT variants. getFileSystemType returns partition.getSize(), and the stream treats that as a size, taking the larger of it and 131072 bytes for its cache. None of these names match what the code is doing.

The cause is purely naming. Each ShareEntry query forwards to a handle state check such as isRunning, isFinished, isFailedState, isAborted, isEnded or isBusy. The caller names describe file attributes that nothing here represents. I'll rename them to the file system kinds they stand for in the media-type mapping: NTFS, ISO, UDF, exFAT and FAT. I'll rename isFile to hasFileSystem, since it gates every use of getFileSystem and the remote stream. getSize and getFileSystemType become getClusterSize, because the cache sizing treats the value as a cluster size. ShareEntry's getClusterSize still returns the handle's volume index when a file system is present. Why that number serves as a cluster size is unclear to me, and it probably deserves a separate look. I'm not changing what it returns here. I'm keeping these as boolean queries rather than introducing an enum for the volume type. That keeps the edit mechanical, and it keeps the ordering in getMediaType exactly as it is, because the first match still wins.

Every caller has to move together. That means each isFile site in MediaFile and in ShareInputStream (open, fillBuffer, available, close, the direct read path and skip). It also means the local variable and comment in the buffer allocation, the ShareEntry class comment, and the fillBuffer and getMediaType javadocs. Any other users of the old names elsewhere in the project still need a search.

Because the underlying handle calls are untouched, a test should fix the current behaviour. Each handle state should map to the same media type number as before, including the FAT split on isStarted, and root should still win over every handle state. The stream cache should come out at 131072 bytes for a small cluster value and at the value itself when it is larger.